The wallet transfer screen no longer builds against the rest of the project. It refers to a callback type, an amount-formatting helper, a success-animation call and view-binding field names that do not match what the project now provides. The network error callbacks are declared under a name the callback interface does not use. The screen should compile again and behave as before: it shows the balance, sends a transfer after the password prompt, shows the success view with its animation, and on failure shows the error and re-enables the transfer button.

Right now `TransferActivity` imports `LiveCallback` from the `callback` package and overrides `onFailure(int, String)` in each anonymous callback: the balance load, the pre-submit check and the final submit. It formats and parses amounts through `AmountFormatter.formatAmountCents` and `AmountFormatter.parseAmountToCents`, and it starts the success effect with `confettiView.play()`. It also uses binding fields such as `balanceTv`, `amountEt`, `transferBtn`, `loadingView`, `formLayout`, `successLayout`, `successAmountTv`, `successTipTv`, `orderNoTv` and `confettiView`. `WalletPageBinding` currently exposes none of these. It has `panelTop`, `inputAmount`, `infoText`, `successCheck` and similar names instead, so the activity cannot compile.

I want to change the activity to fit the existing project APIs and not add shims. I take `LiveCallback` from `jsonconverter` and rename every failure override to `onError`, with the same `(int code, String msg)` signature. Any method left as `onFailure` would fail to compile once `@Override` is checked, so all three must change together. The amount helpers become `WalletDisplayUtils.formatAmountCents` and `WalletDisplayUtils.parseAmountToCents`. Their call sites keep the same arguments, so the balance label, the `amount_yuan` fallback and `parseAmountCents()` keep their logic. The success view's start call becomes `playAnimation()`. I should check that `SuccessCheckView` really has that method and that it has no required arguments. Bringing back an `AmountFormatter` class or a `play()` alias would also work, but that keeps two names for the same behaviour.

On the binding side, I rename the public fields of `WalletPageBinding` to the names the activity uses and assign each one from the matching constructor parameter (`inputAmount` → `amountEt`, `infoText` → `balanceTv`, `successCheck` → `confettiView`, and so on). The `bind(View)` lookups stay as they are. Other screens that use `WalletPageBinding` through the old names probably need a look, because they would break after the rename.

Behaviour should stay the same. The balance callback still returns early when `account` is null. The success path still uses `transfer.amount_yuan` when it is non-null and only formats `amount_cents` otherwise. The submit error path still clears `submitting` and re-enables `transferBtn` at full alpha. A test should confirm the screen compiles, then drive the submit error path and check that the button is usable again. It should also check that a null `amount_yuan` falls back to the formatted cents, and that parsing the amount field gives the same cents value as before.